The EMI calculation screen works, but its click handler is cluttered, which makes it hard to read and risky to change. It has boxed comparisons, casts that do nothing, temporary variables used only once, a value turned into a string and parsed straight back, and three empty loops that run for nothing. I want this code tidied so the calculation reads as plainly as the formulas described in its comments. The EMI, totals, percentage split, yearly schedule, chart labels and shared text must all stay exactly the same.

The handler reads principal, rate, tenure and start date. If the tenure is in years it turns it into months, checks the rate is not above 100, and computes the EMI with the standard formula, falling back to principal divided by tenure when the rate is zero. It then fills in the total payment, the interest and principal percentages, a yearly amortisation schedule and the chart arrays, and it also handles the share action. The arithmetic is right. The problem is how much noise surrounds it.

Most of the noise does nothing. `(double) Double.parseDouble(interest)` casts a double to a double. `(int) Integer.parseInt(principle)` casts an int to an int. `(double) interest_per_cal / total_payment` casts a value that is already a double. The rate check compares `Double.valueOf(interest)` with `Double.valueOf(100)`, which only unboxes both sides, so `Double.parseDouble(interest) > 100` means the same thing. Several temporaries are used once and dropped: `getyear`, `s2`/`enter_value`, `StartingMonth_string`, `result_year_size`, `my` and `principle_p`. Folding each one into its only use changes nothing. I will rename `enter_value` to `emi_rounded`, because that is what it is: the EMI rounded to two decimals through a Locale.US format. I must keep that rounding step, because the comment's example of 12 × 8884.88 giving 106618 depends on it.

One change needs more care. The yearly interest total adds `Double.parseDouble(String.valueOf(Math.round(InterstPaidYearly)))`, which turns a long into a string and then parses it into a double. Adding `Math.round(InterstPaidYearly)` directly gives the same value through ordinary widening, as long as `total_yearly_interest_paid` is a double. It probably is, but I will check its declaration before I rely on that. The three empty `for` loops over the interest, principal and balance arrays have no bodies, so removing them is safe. The `toArray` calls before them stay, because `saveArray` uses their results.

I am not restructuring further. The handler also parses `noOfYear` and `principle` again and again, and it could be split into helper methods. That would mean moving many variables and field writes and would make behaviour drift much more likely. This pass is only meant to remove dead weight, so I am not rewriting the formulas or the loops. That includes leaving `Integer.parseInt(principle)` where it is. It still throws on decimal input in exactly the same places as before, and fixing that is a separate decision.

For edge cases, every parse that could fail before still runs, in the same order, so a NumberFormatException would come up at the same point. At a zero rate the expression still takes the division branch. The years-to-months conversion still multiplies by 12. The share path still divides by 12 with integer division, so 36 still gives 3. The pie chart's interest slice is still 100 minus `payment_per`, rounded to one decimal. No other file needs to change, because nothing outside the method depends on the removed locals.

Tests should pin the figures given in the comments. For 100000 at 12% over 12 months the EMI should be about 8884.88, the total payment 106618, and the split 6.2 and 93.8. A 0% rate should give principal divided by tenure. A tenure in years should produce the same schedule as the same number of months, and the shared loan term should come back in years. The yearly arrays and the year labels, which start at the start date's year, should match what the current build produces for the same inputs.